The slot seat checks in the slot selection dialog and the reservation slot fragment compare against a bare -1 to mean "unlimited seats". That meaning is implicit and duplicated. The check should use one shared, named notion of unlimited seats, so both places stay consistent and readable.

In SlotSelectDialog, a slot is enabled unless its getSeats() is not -1 and is less than selectedSeats. ReservationSlotFragment uses the same -1 test to drop a previously selected slot that no longer has room for the party. The -1 sentinel is repeated as a magic number. Only the comment explains it. If the sentinel ever changed, the two sites could easily drift apart.

I'm giving the value a name on ReservationBuilder as SEATS_UNLIMITED. The builder already holds the selected seats and slot, so that is a natural home, and both call sites can use the same constant. I'm keeping -1 as its value so behaviour does not change. A slot with unlimited seats stays enabled for any party size, and one with 3 seats is still disabled for 4. Other places that compare seat counts against -1, such as parsing of ReservationSlots, probably deserve a look too. A test should pin down that a slot with unlimited seats stays enabled, that a slot exactly at the seat count stays enabled, and that a slot one seat short is disabled.